When the publish-listing wizard is recreated, for example after a rotation or when the app is restored after its process was killed, it does not come back in a usable state. The staff member should land back at the first step, "步骤1/4", with a working picture grid. Picking a picture and pushing it should upload normally ("图片上传成功") and move on to "步骤2/4". Losing a half-entered listing to a rotation and then being stuck is worse than starting over cleanly.

PushHouseActivity hosts the wizard as a series of step fragments. It is started with the BuildingType and DealType extras and keeps the current step and the request body in its own state. On recreation the fragment manager probably restores the old step fragments on its own, but the activity's fields start fresh. The fragments are also built with non-default constructors, as in new PushShops2Fragment(null), so a restored fragment would lose what it was given. The upload button probably ends up talking to a fragment or body the activity no longer knows about. I could save and restore the whole wizard (step index, body, picked pictures), but that touches every step fragment and its checkField state. Restarting at step 1 from the intent extras is much smaller and predictable. Anything picked before the recreate can simply be picked again.

The fix should stop stale step fragments from being restored and rebuild the wizard from the intent, so the picture grid and push button are wired to the live instances. The test builds the activity from the same start intent and picks a picture, then recreates it through ActivityController.recreate(). It then asserts the step label reads "步骤1/4", and that a fresh pick, a push and the confirm dialog lead to the "图片上传成功" toast and "步骤2/4". This covers both the restart and a working upload afterwards.